FeedAdapter2 carries small leftovers that make it harder to read. It has a local `flag` that is assigned in the like-response callback and never read, a lone stray semicolon after a method body, and a temporary variable that holds a layout id used only once. The aim is to tidy these away with no change in behaviour, as part of a wider cleanup of the feed adapters.

In the Volley success listener, the code updates the likes counter text and then reads `feedItems.get(itemPosition).isLiked` into `flag`, which nothing uses. Dropping it is safe because it is a plain field read with no side effects. After the method that sets `isLiked = true` there is a bare `;` at class level. It is legal Java but noise, and likely a leftover from an earlier edit, so it can go. In the context-menu dialog builder, `dialogLayout` exists only to pass `R.layout.view_context_menu2` to `inflater.inflate`. Inlining the id reads more directly, and I keep the comment saying the context must be an Activity.

I am deliberately not touching the casts or the dialog flow, since the aim is to change no behaviour. The sibling FeedAdapter gets the same kind of cleanup, which keeps the two adapters consistent. No new test is needed. What I need to confirm is that the build still compiles and that like toggling and the context menu behave as before.